LabelledLambda is hard to read and its documentation is wrong. The class comment names ScrimLabel as the composable used for non-zero kinds, but the function actually called there is InfoScrim. The invoke parameters are named a and b, and a comment refers to "W" where updateChangedFlags is meant. Make the names and comments match what the code does, with no change in behaviour.

In invoke, a is cast to a Composer, and b is unboxed to an int that is then thrown away. Case 0 ignores that changed value. It ORs the stored flags with 1, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls MediaUi.caption with the captured label and modifier. The class comment names ScrimLabel for the other kinds, while the call is really to InfoScrim. The case-0 comment says "W", which readers cannot trace to anything. Other classes in this cleanup use composerArg and changedArg for these same Function parameters, so I'll follow that.

This is a rename and comment fix only. The unused unboxing of changedArg stays as it is, because removing it could change behaviour when the argument is not an Integer. The switch logic and the flag arithmetic stay exactly the same. No new test is needed beyond checking that the project still compiles. It's probably worth a quick look at the other case to confirm the InfoScrim call still lines up with the new wording.